The web view dialog binding, along with the app's other data-binding base classes, extends an unclearly named j5.s_2 and takes a j5.f_2 component. These should build on the standard androidx data-binding types, so the bindings are readable and fit the library's normal API.

WebViewDialogBinding currently extends j5.s_2, and its constructor takes a j5.f_2 bindingComponent that it passes on to super as super(root, 0, bindingComponent). Those names say nothing about what they are. The call shape (root, a slot count, a component) differs from androidx.databinding.ViewDataBinding, whose constructor takes (component, root, slot count), and the component parameter corresponds to androidx.databinding.DataBindingComponent. I am referring to the fully qualified androidx names rather than adding imports, which keeps each edit small and consistent across the binding classes. I could keep a local alias, but that would keep the confusion alive.

The same swap has to go through every sibling binding base: LabelBinding, InfoPanelBinding, FrameLayoutBindingBase, TenantListBindingBase, and the others. It also has to reach static calls such as j5.s_2.R in ListIndexBinding2, which become ViewDataBinding.R. I still need to check that R really exists on the androidx class under that name, or whether it needs mapping to the library's own method. The constructor arguments and slot counts stay exactly as they are. A test should check that the project compiles and that each binding still inflates with its root and fields wired as before.